Custom views read their XML attributes through hard-coded positional indices into their styleable arrays, so reordering or inserting an attribute silently maps values to the wrong fields. Attribute reading should stay correct no matter how the declarations are ordered.

Right now AttachmentFileView pulls orientation, edit mode, max count, title colour and title from the TypedArray with literal indices 0 to 4. A comment ties those numbers to the declaration order of R.styleable.AttachmentFileView. The same pattern shows up in KeyValueEditView, ToolbarLayout, SelectionView, EditTextAndUnit, UnitTextView and ClearEditText. The build assigns these positions, so adding, renaming or reordering an attr in the declare-styleable block can shift them. The views would then read a colour as a boolean or a title as a count, with no compile error. The generated constants such as R.styleable.AttachmentFileView_afvOrientation always track the real position, so I use those. I could keep the numbers and document them better, but that still breaks on reorder.

The defaults stay as they are: the existing field values, and R.string.order_annex when there is no title. Behaviour should not change. The stale comments that describe index order probably need updating as well. A test could inflate each view from XML with every attribute set and check that every field gets the intended value.